The branch committee screen subscribes its three network calls through an opaque scheduler reference, rx.b.a.e(). It also uses raw HttpSubscriber callbacks whose onSuccess receives a plain Object. That object then has to be cast to a Map, a String or a List of BranchUserInfo at each use. The code is hard to read and gives the compiler no way to catch a type mismatch between a request and its handler. I want these calls to run on a clearly named background I/O scheduler. I also want each success callback to receive its actual data type, matching the newer screens in the project.

Right now loadRemindInfo, submitRemindMonths and loadLeaders each call subscribeOn(rx.b.a.e()) and observe on AndroidSchedulers.mainThread(). Each also passes an untyped HttpSubscriber whose onSuccess(Object data) casts before handing off to applyRemindInfo, showRemindSuccess or showLeaders. It is unclear what rx.b.a.e() resolves to. From the way it is used for network work, I read it as the IO scheduler. Sibling screens are being moved to rx.schedulers.Schedulers.io(), so I use that explicitly here too. The main-thread observation stays as it is.

For the subscribers, I parameterize HttpSubscriber by the payload each endpoint returns. That is Map<String, Long> for the remind info, String for the submit result, and List<BranchUserInfo> for the leaders. The newer presenter code already uses HttpSubscriber<PartyUnitInfoBean> and HttpSubscriber<String> this way, so the generic form is supported. Once onSuccess takes the concrete type, the existing casts inside the bodies become redundant. I leave them in place to keep this step small; they are harmless and can be dropped later. One thing I still need to check is that the getHttpInterface() methods declare observables of matching types. If they return raw or differently typed observables, the typed subscriber may give an unchecked warning or fail to compile. I also need to check that the string keys passed to HttpSubscriber ("trasitionInfo", "", "datamap") still pick out the same field during parsing. The generic type has to match what that field deserializes into, or the cast problem just moves inside the subscriber.

A test should pin three things. Each request is issued off the main thread. Each onSuccess receives the expected type, for example a Map<String, Long> from the remind endpoint. applyRemindInfo, showRemindSuccess and showLeaders are still invoked with that data on the main thread.